The members-injector classes in the app's DI layer, such as ElectronicIdPhotoPresenterMembersInjector, implement an interface imported as f.b_2. Its name is unclear and says nothing about its role. They should instead implement Dagger's own members-injector contract, so readers and tooling see plain Dagger types.

Right now ElectronicIdPhotoPresenterMembersInjector imports f.b_2 and declares that it implements b_2 of ElectronicIdPhotoPresenter. Its static injectErrorHandler assigns the handler straight onto the presenter's errorHandler field. What b_2 actually is isn't clear from the name. The class clearly acts as a members injector, so the natural type to implement is dagger.MembersInjector with the same type argument. The field-assignment methods stay untouched. Only the import and the implements clause change.

This can't be done in one file alone. The same swap applies to every injector in the presenter and model packages, including the ones that spell out f.b_2 inline rather than importing it. Each of those needs a new dagger.MembersInjector import. I still need to check that MembersInjector's injectMembers signature matches whatever b_2 declares. I also need to check that nothing else still refers to b_2. The build itself is the main test. A small test that calls injectErrorHandler and reads the field back would confirm the behaviour is unchanged.